The Me tab test checks the user's name and firm but says nothing about the red package image. When the server reports the red package as not yet opened, the test should fail if the image is missing or blank. It should also keep working in CI.

Today meTabShowsTheSignedInUserFromTheServer opens the Me tab with a canned user and checks userName and tvRenzhengDesc. Nothing covers iv_red_package, so the icon could vanish or render with no drawable and the test would still pass. The icon's visibility probably depends on the answer from "firefly-erp/redPackage/show". I'll have FakeBackend give json("false") there, which I read as the package not being opened yet. Then I'll assert the view isShown() and that its ImageView drawable is non-null. A plain visibility check would miss a blank image, so the drawable check matters.

I'm adding this to the existing test, the same way the other screen tests gain image checks. A separate test would mean paying for another Me tab startup. I need to confirm meTab doesn't overwrite that response. I also need to confirm the fragment really reads false as "show the icon". If a true-case test is wanted later, it should pin down that the icon is hidden.